The region-name lookup in the search engine is hard to follow because the local variables holding a record's area fields have names that don't say what they are. Some suggest a "type" or "category" when they actually hold province, district, legal-dong, administrative-dong and ri codes. I want names that match what each value means, so the two lookup keys can be checked by reading them. Search results must stay exactly the same.

Right now the code copies `record.areaA`, `areaB`, `areaCb`, `areaCh` and `areaD` into locals called `areaCode`, `dongType`, `junt2Code`, `junt2Category` and `emd2Type`. It then calls `placeIndex.findEmdr` twice. The first call uses the key `areaCode*1000+dongType` with `junt2Category*100`. The second uses the same first argument with `junt2Code*100+emd2Type`. Written like that, the keys look like they mix codes with category flags. In fact the first argument is province times 1000 plus district, the first lookup uses the administrative-dong code, and the second uses the legal-dong code plus the ri code. That reading is my inference from how the keys are built, so I should confirm it against the place index data before committing to the names.

I'll rename only the locals and leave the `record` fields alone. Those fields are probably used elsewhere, and renaming them would spread the change well beyond this method. The arithmetic, the order of the two lookups, and the overwrite of slots 0 and 1 by the second match all stay the same. The existing comment describing that precedence stays accurate. A test should check that a sample record still resolves to the same four region names. It should cover both lookups matching, so that the second lookup's province and district names are the ones kept.